Creating a release slip (放行条) from the fragment screen misbehaves in several ways. If I pick a house with a grant period and then switch to my own house, the old period still blocks me. A grant that covers only the door, not slips, crashes the submit. When a request fails, the page closes anyway after a few seconds and the spinner can stay up with no message. Removing a picture leaves the already-uploaded addresses in place. The screen should judge each house on its own slip grant, stay open and explain failures, and send only the pictures kept.

Today the submit path in `ReleaseAddFragment` finds the chosen asset, then loops over `listaccredit` and copies `getAccreditPeriods()` into the field `peridos` when the building code matches. Nothing clears `peridos` first, so after choosing a granted house and then one of my own, the earlier house's periods are still sitting there. The code then tests only `peridos == null`. If it is non-null it parses the JSON and reads the "0x00000001" key into `timeall`. A JSONException there is only printed, so `timeall` stays null, or stale, and the `timeall.split("~")` that follows either throws or checks the wrong range. A grant that carries periods but no slip entry, such as a door-only grant, reaches exactly that path.

So I reset both `peridos` and `timeall` to null before the loop. I move the JSON parse ahead of the branch and decide on `timeall` instead of `peridos`. A missing key means no slip period, which I treat the same as no grant at all: no date limit, go straight to `queryHouse`. The companion activity needs the same fix, so both stay consistent. I prefer this to adding a second null check inside the else branch because then the branch condition says what it actually means.

The delayed runnables that dismiss the progress dialog after 5000 ms also call `popBackStack()`. That closes the page whether or not the slip was created, and the user loses what they typed with no reason given. I keep the timed dismissal but drop the pop. Leaving the page should happen only on success, in the success handling. The failure callbacks also need work. The house-query `onFailure` shows a toast but leaves the dialog up, so I dismiss it there. The later `onFailure` that only called super now dismisses the dialog and toasts `errMsg` too.

While saving fetched assets to the local table, I set `setOwneraccount(accountcode)` on each asset and also write `projectId`. Without that column the stored row lacks the project. In the balance query's success I now assign `billNumber` from `NetUtils.getBal(objs, ...)` using the first entry of `listbuild`, instead of only storing `objs`. That leans on `listbuild` being non-empty at that point, which I should confirm. For pictures, after the user removes some and the grid is rebuilt, I clear `pathlist` and `fileList`, rebuild `fileList` from the remaining `ListExtra` under `Constract.PNGPATH`, and call `Batchupload` again. That way the uploaded addresses match what is left rather than containing removed images.

Edge cases: `timeall` is still split on "~" and indexed [0] and [1], so a malformed period string would still fail, and that is unchanged. A JSON that parses but lacks the key now means "unlimited". That follows from the grant being for something else, not for slips.

Tests should pin down a few things. After a failed house query the page is still open once the 5-second delay passes, the dialog is no longer showing, and the error toast appeared. Choosing a house with a slip grant that ends today and a far end date gives the "创建时间在…之间" toast. Switching to my own house then submits successfully. A house whose only grant is for the door still gets a slip instead of crashing.